Filtering categories fails when no classification search text has been entered yet. The filter should then treat the text as empty and keep working. When fetching categories fails, the error log should include the actual exception so the cause can be diagnosed.

The loop over classifications lowercases the result of getClassificationSearchText() and checks whether each name starts with it. If the user has not typed anything, that getter probably returns null, so calling toLowerCase() throws a NullPointerException. That exception likely lands in the surrounding catch block, and the category list is left as it was. Both log calls in that catch block print only a message and getIssue() or its course, without the exception, so the real cause never shows up.

I'll wrap the search text in StringUtils.defaultString so null becomes "". Every name starts with the empty string, so no classification is removed, which is the expected "no filter" behaviour. I prefer this to a separate null branch because it keeps the existing selected/unselected logic unchanged. I also need to confirm that StringUtils is imported. Then I'll pass e to both logger.error calls. A test should run the filter with null search text, check that no NullPointerException is thrown, and check that every classification is kept.